The item click listeners in the media collection and media search result fragments take parameters named `i` and `i1`. This makes it hard to tell which one is the section and which one is the position. They should have meaningful names so that callers pass the right index to the click handling and to analytics.

In the collection fragment, the listener lambda is written as (baseItem, i, i1). Only `i1` is used, and it goes to onMediaItemClick as the clicked index alongside getAllMediaItems(). In the search result fragment the same shape appears, but both numbers matter there: `i` feeds getMediaList, which keeps only view type 200 rows of that section, and `i1` is the index passed to onMediaItemClick and to RKUTCenter.mediaAllSearchResult. With such opaque names it is easy to swap them, and nothing at the call sites shows which is which.

I am renaming them to `section` and `position` in both fragments. I am also updating the comment that refers to getMediaList(i). This is a pure rename: the argument order and the values passed do not change, so behaviour stays the same. No new test is needed. I should probably check the adapter's listener interface to confirm that its second argument really is the section and the third the position, so the new names do not mislead.